The parameters screen should become a 3D preview. Today its card's state lambdas give kinds 0 and 1 the same empty text. The facade choice should start with none picked, and the parameter card needs an open/closed flag that starts closed. Without that flag the card's header cannot open and close its body.

In UpdateLambdas, execute() treats kinds 0 and 1 alike: both return Futures.mutableState("", null). Every other kind, including 4, returns Unit.INSTANCE, and kind 4 serves as the do-nothing back handler. In the preview, kind 0 still backs the facade, a picked key that starts empty. Kind 1 now backs whether the parameter card is open. LayoutAction probably reads that flag as extraState, casts it to Boolean and flips it with a Toggle on the header tap. An empty string there would fail the Boolean cast, so kind 1 has to start at Boolean.FALSE and the card opens closed.

I split the combined condition into two branches rather than adding a separate class for the flag. That keeps the kind numbering the callers already rely on, and kind 4 is left alone. The class comment needs rewriting to describe the preview. A test should check that kind 0 holds "", kind 1 holds Boolean.FALSE, and kind 4 returns Unit.